The travel expenses screen has three faults. When a distance is already entered and the user switches between Bike and Car, the travel cost keeps the old mode's price, and so does the total. Typing a lone "." into an amount field crashes the screen; it should count as zero, like an empty field. On a device set to a decimal-comma locale such as German, the computed travel cost cannot be read back, so the total breaks. The cost must stay correct whatever the locale and whatever the user switches to.

Today the mode spinner's listener only shows or hides the distance row. The travel cost is recomputed only by the distance field's watcher, which sets the cost to distance times 3 for bike or times 8 for car. So after choosing Bike with 12.5 already entered, the cost still shows the car-era "100.00". That watcher formats the cost with a plain String.format("%.2f"), which follows the default locale and gives "37,50" under Germany. The travel field's own watcher then calls getValues, which parses every field with Float.valueOf, and Float.valueOf rejects a comma. getValues also treats only an empty string as zero, so "." or "-" reach Float.valueOf and throw as well.

My fix has three parts. When the spinner selects bike or car, I reprice the cost from mDistanceTravelledStr at that mode's rate, and its watcher then updates the total. Every place that writes the cost formats with Locale.US, because the value is parsed straight back. I do not switch the parsing to a locale-aware NumberFormat: the input fields take point-decimal text, and fixing the writer is the smaller change. In getValues I replace the isEmpty checks with a match on "[-.]*", so text with no digit yet counts as 0. Text such as "1-" would still fail, but that is outside this fix.

The tests need to cover several cases. Switching from Car to Bike with 12.5 entered must give a cost and total of "37.50". A lone "." in the food field must leave the total at "0.00". Under Locale.GERMANY, selecting Bike and typing 12.5 must still show "37.50". The test must restore the default locale in a finally block.